Several places in the codebase have unclear or misspelled local and parameter names. Examples are the one-letter `o` in `UploadInfoBean.parse`, `pageForm`, `begainTime`, the `time1`/`time2`/`time3` trio, and an upper-case `USER_ID` local. These make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In `UploadInfoBean.parse` the argument is named `o`. It gives no hint that it is the upload response whose `data` fields (`file_id`, `ext`, `folder_id`, `size`, `skey`, `name`) get copied into the result. I'll rename it to `response` in the signature, in the null guard and in every field read. The method still returns null when the response or its `data` is null, and `size` is still copied as a string. It is a parameter rename only, so callers see no change. Renaming the bean's fields is out of scope, because that would ripple into callers.

The same cleanup applies elsewhere. `pageForm` becomes `pageFrom`, which matches the intent extra key already in use. `begainTime` becomes `beginTime`. In the alarm scheduling code, `time1`/`time2`/`time3` become `elapsedNow`/`now`/`triggerAt`, keeping the `now > triggerAt` comparison and the arithmetic as they are. `USER_ID` becomes `userId`. No new test is needed beyond compiling and the existing suite, though a parse null/non-null check would pin the behaviour down.